Selecting a single section of a route on the map fails when that section is a walk with no stops, such as a transfer walk between a train and a bus. Realtime routes drawn with the real graph also need to draw only the section asked for. Users should be able to focus any section and see a correct line: the walk's start and end points, and no missing points.

In selected mode, RouteOverlay builds the first point from data.getStops(segment).get(0). It sizes the stop range from entries.size(). It decides whether to add the end point with stops.get(stops.size()-1). A walk part (type 1) probably has neither stops nor entries, because only ride segments get a SegmentLoader and setEntries. So each of these calls dereferences null. I will guard them in place rather than give walks fake stop lists. A null stop list falls back to getStartCoords(segment). Null entries give an empty range. Null stops force the end point from getEndCoords, which for the walk is the next ride's start. In the realGraph branch, the loop from startIndex to finalSegIdx does not check the requested segment. I will skip every i that is not the requested segment unless segment is -1, so only the asked-for section is processed.

The test builds J 41 from station 103, a bare walk whose start and end are copied from the neighbouring rides, and Bus 4. Entries are loaded only for parts 0 and 2. Selecting part 1 must give exactly two points, the second at r2.start's latitude. With USE_REALGRAPH set, loading part 0 unselected must give four points and no null entries. That catches an array that is sized for one segment but filled wrongly.